KnowledgeCard.hashCode and similar hashCode methods across the app build their hash through helper calls on unrelated library classes with unclear names, such as n_2.f and b2_2.d. That hides what each step does and ties our model classes to those libraries. The wanted outcome is hash code that reads plainly, depends only on our own code, and gives the same values as today.

Today KnowledgeCard.hashCode seeds the hash with title.hashCode() * 31. It then folds in content, keyPoints, examples, difficulty, relatedTopics, category and source in that order, passing a multiplier of 31 each time, and adds masteryStatus.hashCode() last. Object fields go through n_2.f and list fields through b2_2.d. Both helpers live in androidx packages and say nothing about what they compute. I am adding a small project-owned helper with named steps, objectField and listField, plus longField and mapField for other classes. Each must do exactly what the old helper did in the same position, so hash values do not shift. I am keeping the nesting and field order as they are rather than rewriting these methods with Objects.hash. Objects.hash would produce different values and would also change how any nulls are treated.

The same swap applies to VisitStrategy, VisitPrepResult, RoomReport, CoursewareAnalysisResult, PhotoExplanation, LearningPath, BlackboardEntry, LearnStage and AbilityAssessment. Each one still needs a careful look so that every object, list, long and map step maps to the matching new helper. In some of these files the old imports stay in place, and I should check whether they are still used. A test should compare hashCode before and after for fixed instances. It should also confirm that equal instances give equal hashes, including nested cases such as VisitPrepResult, whose hash also feeds on VisitStrategy's hash.